If a drag on the floating bubble is cancelled while it is snapped onto a launch target, the bubbles go back to their places, but the snap is kept. A later plain tap then launches that app. A cancelled gesture should leave no snap behind, so that a tap afterward starts nothing.

In BubbleService.onTouch, ACTION_CANCEL only calls goBackBubbles(). grabId still holds whatever the drag snapped to, so the service keeps thinking a target is grabbed. The next ACTION_DOWN/ACTION_UP pair then acts on that stale grab and starts the app. The fix is to reset grabId to -1 in the cancel branch before sending the bubbles back, which matches the idle state. I would rather do that than add checks on the tap path, because the stale value is the real fault and other code probably reads grabId as well.

In the test, I'll reuse the existing snap sequence: move away from the bubble, then onto the launch point, then cancel. I'll check that the bubbles are back at their backup points. After waiting longer than BUBBLE_DBLCLICK_INTERVAL so the tap isn't read as a double-click, I'll tap the bubble and assert that no activity was started.